In CheckBackupSize, the variable holding the USER collection is named usersDB, which reads as if it were a database or a list of users rather than a collection. It should be renamed so that the maintenance utilities are easier to read and use consistent names.

In CheckBackupSize, db.getCollection("USER") is assigned to usersDB, and the only later use is usersDB.find(andQuery). The results of that query are then stored in a FindIterable<Document> called users. So we have usersDB and users side by side, and neither name says that the first one is a MongoCollection. Other utilities in this set use userDBCollection for the same USER collection, for example ConverLocalUserToNonLocal. I'm adopting that name here rather than inventing a new one, to match the xDBCollection style used elsewhere, such as bkpPolicyDBCollection.

This is a local rename only. The declaration changes, and so does its single use in the find call. The query, the $and conditions and the downstream users iterable stay as they are. Behaviour does not change, so no new test is needed beyond checking that the class still compiles. I'll also scan the method for any later reference to usersDB that a mechanical rename might miss.